In TvViewCommandTask, the constructor parameter and the local in run() have generic names like n, which hide the fact that they carry the command mode. Both should say what they hold, in line with the neighbouring player task classes, so the switch is easier to read and maintain. Behaviour must not change.

TvViewCommandTask is a Runnable that holds a mode and an owning PlayerImpl. run() copies this.mode into a local called n and switches on it. Case 0 checks the owner and, per its comment, marks that no tune is active (-1) before clearing the view. The constructor also takes its mode as n. None of that is wrong, but a reader has to trace the assignment to learn that n means mode. Sibling classes such as PlayerActionTask, PlaybackSpeedTask and TuneTask are getting the same renames, so this file should match.

I am only renaming: the constructor parameter and the local in run() both become mode. Shadowing the field is harmless, because the constructor writes this.mode = mode and run() reads this.mode before switching. The switch cases and their bodies stay as they are. No behaviour changes, so existing tests covering each mode's effect on the TvView should still pass unchanged. There is nothing new to pin down beyond the code compiling.